String lookups across the core code go through a hand-kept `StringResources` holder in `app.codes`. Its names drift from the real resource names, for example `invalidWalletError` and `POSITIVE_COLOR`. Lookups should read the app's generated Android string resources directly, so that names match the XML and can't drift.

Right now `WalletManager.validateWallet` builds its single `ErrorResult(-2001, ...)` from `StringResources.invalidWalletError`. Sibling files do the same kind of thing: `autoLocationTitle`, `packageSelectionHint`, `POSITIVE_COLOR`. That indirection has to be kept in step by hand, and the camelCase and uppercase aliases hide which XML entry is actually read. I'd rather not keep a second, curated alias layer. I'll point every caller at `com.zallatia.dentapp.R` and use the snake_case names, so `R.string.invalid_wallet_error` here. The code, the `-2001` value and the message lookup through `CoreProvider.appContext()` stay as they are.

This is a sweep, not a single-file edit. Every importer of `app.codes.StringResources` needs the same swap, including `NetworkSpeed`, `EsimLocationManager`, `MockDataProvider`, `ColorUtils` and the redeem-code error helpers. After that I need to check that each target name, such as `invalid_wallet_error` and `positive_color`, really exists in the resources and that the core code can see the app's `R`. A good test asserts that `validateWallet` on a malformed address returns code `-2001` with the localized invalid-wallet text.